The modem energy collector refers to `ImmutableMap` for its rail lookup table but probably does not resolve it against Guava's collections, so it likely fails to build. It should compile against the same Guava collection types as the sibling metrics plugins, with rail lookup behaving as before.

The rail lookup in `RelayMetricsApCollector2` first checks `railCache`. On a miss, it assigns `RAIL_MAP` to a local `ImmutableMap` and walks its entries with a raw `java.util.Iterator`, casting each entry to `Map.Entry`. The file's imports cover `java.util` but not Guava's collection package, so `ImmutableMap` probably does not resolve. The sibling ODPM plugin and `EventSampler` are moving to the Guava types at the same time, so I bring in the same `com.google.common.collect` imports here to keep the collectors consistent.

I also replace `unmodifiableIterator()` with the plain `entrySet().iterator()`. The variable is typed as a plain `Iterator`, and the loop only calls `hasNext` and `next`, so nothing needs the Guava-specific method. The standard `Map` contract is enough, and it matches the fix in the ODPM plugin's `railsByPattern` loop. Iteration order and contents stay the same, and the map is never modified during the loop. A test should check that a rail missing from the cache resolves through `RAIL_MAP` to the same `PowerRail` as before, and that a cached rail is returned directly.